The codebase uses raw magic numbers where Android provides named constants. Layout sizes are written as -1 and -2, and API-level checks compare SDK_INT against bare integers such as 33 and 24. This makes the intent hard to read and easy to get wrong. The values should use the framework's named constants everywhere, with no change in behaviour.

In SeaAddressActivity the row TextView gets a RecyclerView.LayoutParams built from -1 and -2. A comment above it explains that these mean match_parent by wrap_content. The geocode helper branches on SDK_INT >= 33 to decide whether to use Geocoder.GeocodeListener. The same pattern appears in other places: ActionSheet, FormDialog and MessageDialog pass -1 or -2 to setLayout or to LayoutParams, and MineApplication checks against 24. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.TIRAMISU and N. These resolve to the same integers, so nothing changes at runtime and the explanatory comment can go.

I'll use the ViewGroup constants rather than the subclass ones, so every file reads the same way. Files that don't yet import android.view.ViewGroup need that import. SeaAddressActivity probably already has it, but I should confirm it compiles. There is no behaviour to test beyond a clean build. A quick check that the dialogs still size correctly and that geocoding still takes the listener path on API 33+ is enough.